The personal-data switch in the ad SDK is hard to read correctly. Its parameter is named as "allow personalization", but the global config stores the opposite, "disable personalization". Callers can pass the wrong polarity without noticing. The facade and every provider should use one consistent meaning: true disables personalized recommendations.

Right now JalnoRenAd.updatePersonalData(Context, boolean allowPersonalData) walks every AdProviderType. It loads each provider through AdProviderLoader.loadAdProvider, skips null results, and forwards the flag to BaseAdProvider.updatePersonalData(boolean isAllow). The config object holds disablePersonalData, where true means disabled. So the same concept appears with two opposite meanings, and a value read from the config can easily end up passed as "allow". I could flip the value at the facade. I'd rather rename the parameter to disablePersonalData all the way down, which matches the config and leaves no hidden negation in between.

The loop itself doesn't change. The abstract method on BaseAdProvider gets the new parameter name and Javadoc. Each concrete provider (Baidu, CSJ, GDT, KS) still needs a look, so that its body reads the flag as "disable" and hands it to its SDK correctly. Callers of the facade need the same check. A test should confirm that passing true reaches each loaded provider as true and that providers which aren't loaded are skipped.